Several component switches branch on bare integer source types, like 0 and 1 in the progress indicator's item loading, and only comments say what each number means. That is hard to read and easy to get wrong. The wanted outcome is that these switches branch on named source-type constants from the common definitions. Behaviour stays exactly as it is: the same values load items from meta or listen to the data table.

In ProgressIndicator, loadItemsInfo switches on an int sourceType. Case 0 walks meta.getMetaProgressItemCollection() to build the fixed items. Case 1 looks up form.getTable(meta.getDataTableKey()) and registers a listener only if the table is on the form. Any other value leaves the items empty. The meaning of 0 and 1 lives only in a comment, and the same bare-number pattern shows up in the wizard item list, the select item sources and the query parameter binding. The fix is to refer to constants in com.vellelia.yeslibrary.common.def, here ProgressIndicatorSourceType with ITEMS and Data, and to update the comment to match.

I am keeping the parameter as an int and using int constants, not converting to an enum. Java case labels need compile-time constants, and the meta getters already return ints, so the constants must be static final ints to work as labels. An enum would force changes to the meta classes and their parsing. The constants must equal the old literals, ITEMS as 0 and Data as 1, or behaviour changes without any warning. The mixed naming style (ITEMS next to Data) probably matches the definition class, so I am not renaming it here. A test should check that type 0 still yields the meta items, type 1 still binds to the table, and an unknown type still leaves the items empty.